The control point waiting-time screens need to hold up in a few situations where they currently may not. If the device turns while the waiting-time list is loading, the screen should rebuild and show the list, and the load started by the old screen should end without trouble. Leaving a control point page and coming back should not change the size of its status icon. A hit count sent to a malformed address should be dropped, and a server that accepts the request but never answers should not leave the feed load hanging. These should be covered by tests.

The waiting-time tests currently open the home screen through a helper that returns only the activity. That is not enough to turn the device or to cycle the screen through pause, stop, restart, start and resume. I need the ActivityController as well, so the shared support class should get a variant of openHome that returns the controller, and openHome can be built on top of it. The new test opens the waiting-time list, presses cpTbl_btnRefresh, and calls recreate before the load finishes. It then takes the new activity from the controller and expects the list to come back with its four rows. The old activity's task finishes against a screen that is gone. If that ends in a crash or touches stale views, the wait for the list will fail.

For the page itself, I read the layout width of cpImg_cpWaitingTimeStatus_Icons and then cycle the lifecycle twice. I use two rounds because an icon that gets resized every time the page resumes would probably grow step by step, and one round might hide that pattern less clearly. The test pins down that the width is exactly the same after both rounds.

The network side comes next. In HttpJsonRequest the connections set only a connect timeout, so a server that accepts the connection and then stays silent can block the read for as long as the socket allows. The finally blocks call disconnect on a connection that can be null when the URL fails to parse, which turns a bad address into a NullPointerException. One branch also reads the error-code header with get(0) without checking that the header exists. I will set a read timeout of 25000 there, guard each disconnect, and fall back to AppState.errorErr0001 when the header is missing. RemoteJsonLoader and CpInfoDownloader receive 1000 as a constructor argument, which I expect acts as their timeout. Whether they actually apply it as a read timeout still needs a look.

The test covers two cases. First, sendHitCount on HitCountTask with "no address" should simply return that input. Second, a ServerSocket on loopback with a backlog of 1 never accepts in code, so it takes the connection and never answers. I run both loaders in a daemon thread through a FutureTask and require that both report a missing response within 15 seconds. Making the thread a daemon keeps a real hang from stalling the whole run. While in CPInfoWaitingTime I also swap the labels for statuses 4 and 999, which had maintenance and not-available reversed.